When a voice room's password is removed, the room state's lock flag goes back to "0", but the top bar's lock icon may still show as locked. The icon should switch to its open image so everyone in the room sees the room is no longer password-protected.

The settings test already sets a password and waits for `getRoom_lock()` to read "1". It then calls room/remove-password as 10008 and waits for the flag to drop to "0". That only checks the data model. Nothing checks that the view bound to it, `imageButton_lock` in the top bar, refreshes. Probably the top bar sets the lock image when the room state first loads or when a lock is set. It may not be listening for the unlock path, so the stale locked drawable remains. I need to confirm where the top bar reads `getRoom_lock()` and make the "0" case set `icon_yyl_suo_open` on every update, not only at first bind.

For the test, I keep the existing flow and, after the flag reads "0", fetch the ImageView from `top`. I then use Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()` to assert it equals `R.drawable.icon_yyl_suo_open`. Checking the resource id pins the exact image, not just that the view is visible. The icon update must happen before or with the state change the test waits on, otherwise the assertion can race.